Text styles are built through two overlapping typography helpers, and some screens call one style builder while others call a differently named one. This pending-limit sheet still goes through the old helper for its title, amount progress, amount-spent line and hint. I want every screen, this sheet included, to get its font family and text styles from the one shared typography source. The sizes, weights, colours and alignment the sheet uses today must not change. That keeps figures such as amounts rendered consistently across the app and makes later typography changes a single edit.

Right now the sheet reads the font family from AppTypography.fontFamily. It builds four styles with AppTypography.textStyle. The title is 17 with the semi-bold weight H1.z_2.g. The amount progress is 20 semi-bold. The amount-spent line is 14 with the normal weight H1.z_2.e. The hint is 12 normal. The progress, spent and hint texts each pass N1.i_2(3) as their alignment, and they draw in textPrimary, textSecondary and textHint. None of that should change. Only where the family and the styles come from is wrong.

The problem is that AppTypography is an older entry point. Other screens still mix AppTypography.style and AppTypography.textStyle for the same purpose, so which call is correct depends on the file you are in. I'm moving every call onto the shared Typography object. It has one textStyle(size, weight) builder and takes the family from its tabular family, which should suit this sheet's amount figures. I could make AppTypography a thin alias that forwards to Typography. But then two names would stay in use, and the inconsistency I'm trying to remove would come back. So I'm replacing the callers directly. The size and weight arguments stay exactly as they are.

One oddity is that the fontFamily local in this sheet is not read by any of the text calls I'm editing. I'll switch it anyway so nothing still refers to AppTypography. I still need to check whether it is used anywhere else or can go. The same replacement is needed in LocationSettingsContent, StatsPanel, OverlayContent and PlayerComposables, and in whatever else still references AppTypography. PlayerComposables also moves from AppTheme.colors to AppTheme.currentColors at the same time. After that, AppTypography can probably be deleted once a project-wide search comes up empty.

A test should pin the resolved styles. That means size 17 semi-bold for the title, 20 semi-bold for progress, and 14 and 12 normal for the spent and hint lines, with the same colours and alignment as before. A screenshot comparison of the sheet before and after would catch any unintended shift in font metrics from the family change, especially in the numeric amounts.